Tests that open a screen through the toolbar's overflow menu each repeat the same steps: find "More options" by its content description, touch it, find the popup menu, touch the item by its title, then let the main looper run so the tap registers. This copying makes the tests noisy and easy to get subtly wrong. Each test should be able to pick an overflow item by title in a single step.

Today the channels navigator test does this inline. It collects views under the toolbar whose content description is "More options", touches the first one, and takes the root of the latest popup window's content view through the Robolectric application shadow. It then touches the view with the text "Settings" and idles the main looper for 500 milliseconds, because the menu row only takes the tap once its pressed state has shown. The shared screen-reading helper already has touch and withText, so the sequence belongs next to them as a helper that takes the toolbar and a title. The helper needs the shadowOf and RuntimeEnvironment imports, and the test drops the ones it no longer uses.

I am not making the helper look up the toolbar from an activity. Taking a View keeps it usable from any screen. If no "More options" view exists, more.get(0) throws, and if no item has the title, withText probably returns null and touch fails. That is acceptable, since a wrong title should fail the test loudly. The idle step has to stay inside the helper, otherwise every caller would need to remember it. The existing Settings test, now calling the helper, should still reach the settings screen and return on back.